AccountSignInInfo is written with the app's own parcel helpers (SafeParcelable and ParcelWriter). The rest of the sign-in code already depends on the Play services library, including GoogleSignInAccount. The class should write the same tagged parcel layout with that library's safe-parcel support, so we stop keeping a second parcel implementation in step with it. Field numbers 1 to 4 must stay as they are, because AccountInfoCreator reads them back. A parcel should still round-trip every field, including a null account or sign-in account.

At the moment AccountSignInInfo extends our own SafeParcelable. Its writeToParcel calls ParcelWriter.begin to reserve a header, writes the version as field 1, the account as field 2, the mode as field 3 and the sign-in account as field 4, then calls ParcelWriter.finish to fill in the length. The same job is done by AbstractSafeParcelable and SafeParcelWriter in the Play services library we already import, and GoogleSignInAccount itself is written with those. I will switch the base class and map each helper call to its library equivalent: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Field numbers and argument order, including the false passed to writeParcelable, stay unchanged. I am not touching the layout at all, because the comment warns that renumbering breaks parcels written with the other numbering.

AccountInfoCreator still needs a look: if it reads through our own reader, I need to check that its header and length format matches what SafeParcelWriter produces, or move it to SafeParcelReader as well. If other classes still use the app.parcel helpers, those helpers have to stay. A Robolectric round-trip test should fill in all fields and check the account, the mode and the sign-in email afterwards. It should also cover a null account and a null sign-in account, since writeParcelable is called with false and nulls must come back as null.